The app version "1.5.40" is typed by hand in three places in WebHost: twice in the WebView user agent string and once in the "app_version" field of the config JSON. Each release needs these edited, and they drift from the real build version. The reported version should always match the build.

Right now WebHost appends " GENERIC_APP_CODE/1.5.40 (GENERIC_APP_CODE-android ANDROID_GWA_APP_1.5.1)" to the WebView user agent. When APP_CODE differs from GENERIC_APP_CODE it also appends " APP_CODE/1.5.40". The JSON handed to the web side puts "1.5.40" under "app_version". These are three copies of one literal, so any release that forgets to update them reports a wrong version to the server and to the page. The fix is to read BuildConfig.VERSION_NAME in all three spots. That way the Gradle versionName is the single source of truth. I considered a local constant in the class, but it would still need editing each release.

The "ANDROID_GWA_APP_1.5.1" token looks like a different version, probably of a wrapper library rather than the app, so I leave it alone. I should check that the Gradle versionName really is "1.5.40", or whatever is intended, before relying on it. A test should check that the user agent suffix and the JSON "app_version" both equal BuildConfig.VERSION_NAME. It should do this both when APP_CODE matches GENERIC_APP_CODE and when it does not.